The revoke-mail list adapters in the pager classes use placeholder names such as `mailcode1`, and in one of them `view1` and `p`. These names hide what each variable holds and make the adapters harder to read and keep consistent. They should use descriptive names, with behaviour unchanged.

In `TotalRevokePager`, the inner adapter `totalRevokeAdpter` keeps a field `mailcode1`. In `getView` it fills that field from `totalMail.get(position).getMailcode()` and passes it to `textView.setText`. The trailing "1" suggests there is a second mail code, but there is not, so I rename it to `mailcode`. The sibling adapters in `UnDeleteRevokePager` and `DeletedRevokePager` have the same field, and `DeletedRevokePager` also has `view1` for the type TextView and `p` for the row number. I rename all of them together (`mailcode`, `tv_type`, `rowNumber`) so the three adapters read alike.

This is a pure rename. The field stays private to each inner class, so nothing outside refers to it. A project-wide search for `mailcode1` is still worth doing before I finish. The field could become a local variable in `getView`, but I leave its scope alone so the change stays behaviour-neutral. Rows should still show the mail code and a 1-based number, with the first row showing "1".